A backup request whose path the file system rejects, for example a name containing a NUL character, should fail only that one request. Right now it seems to leave the server stuck "in maintenance", so the next valid BACKUP is refused. Compact and repair have the same risk when their file can't be resolved. Repair also replays its SQL dump in the platform's default charset, so results can differ between machines.

In the backup path, `maintenanceInProgress` is already set when the code reaches `Path.of(path).toAbsolutePath().normalize()`. That call runs before the `try`. If the string is not a valid path, `Path.of` throws before any of the cleanup tied to that `try` can run. That cleanup probably includes clearing `maintenanceInProgress`, and I still need to confirm this in the catch/finally. The explicit reset for the blank-path case shows that the flag has to be cleared on every early exit. `runCompact` and `runRepair` have the same shape, with `resolveBackupFile()` and `resolveRepairDumpFile()` called outside their `try`. The simplest fix is to move each resolution inside the existing `try`, so the current failure handling covers it. I prefer that to adding a separate reset before each call, which would duplicate whatever the catch already does.

While I'm in `runRepair`, the replay of the dump passes `Charset.defaultCharset()`. That makes reading the script depend on the host's locale. I'll read it as `StandardCharsets.UTF_8`, which probably matches how the dump is written, though I should check. I'm leaving the other `Charset` import alone because it may still be used elsewhere. A test should send BACKUP with "history\0.zip", expect an SQLException, and then check that an immediately following valid BACKUP on the same connection still returns BACKUP_ACCEPTED.